The login failure handler reaches the activity's context through two differently named static accessors, accessContext and accessBaseContext. The comment suggests the mode decides which one to use, but both accessors just return the activity's context. The inconsistent naming is confusing. The toast should get its context the same uniform way the other login and settings screens do.

In LoginFailureHandler's run, the mode 0 branch shows the "一键登录失败…" toast using SampleLoginPhoneActivity.accessContext. The default branch shows the same toast using accessBaseContext, and then each branch finishes its activity. The comment above frames this split as meaningful: mode 0 reads from accessContext, and every other mode reads from accessBaseContext. As far as I can tell, both accessors only hand back the activity's context for the toast, so the split only adds names. Across the project these per-call-site accessors are being folded into one contextOf helper on each activity, including getContextValue, getContextForPrivacy and getContextForAgreement in SampleLoginPhoneActivity, and the ones in LoginPasswordActivity and SettingActivity. I will call SampleLoginPhoneActivity.contextOf in both branches.

The toast text, the error getters and the finish calls stay as they are. The comment about mode 0 versus the other modes no longer describes a real difference, so it probably needs rewording or removal. I still need to confirm that contextOf exists on SampleLoginPhoneActivity and that no callers of the old accessors remain. A test should check that both failure paths show the same message and finish the activity.